When a SkinScreen creates its sub page, it stores that page in the DialogContext as the layout. That overwrites the reference to the screen that owns the context. Callers need to reach both the owning layout and the created dialog separately. The context's callback should also be typed as the frame helper the screens actually use.

Right now DialogContext has one `layout` field, of type SkinScreen. When SkinScreen builds a new page, it calls `context.setLayout(newPage)`. So the context either loses track of the owning screen or mixes two different things into one slot. I want a separate `dialog` field of type LocalizedDialog, with a public `getDialog()` and a package-private `setDialog`, so that only code in the same package, such as SkinScreen, can assign it. The `layout` field keeps its current meaning. SkinScreen then calls `setDialog(newPage)`, and the existing frame fallback that takes the frame from `newPage` when no frame is set stays as it is.

The callback field, getter and setter move from ApplicationCallback to FrameHelper. The set-once guard keeps throwing IllegalStateException, and its message still says "ApplicationCallback". Every caller of `setCallback`/`getCallback` has to be checked and adjusted for the new type. A test should check that after a page is created, `getDialog()` returns it and `getLayout()` is not replaced by it. It should also check that a second `setCallback` still throws.